The schedule header's week strip is built by a separate calendar helper, while the screen model builds its weeks through the shared schedule-dates helper. The two can disagree about which days appear around the selected date, so the strip and the rest of the screen may fall out of step. The header should get its days from the same schedule-dates logic the screen model uses. The header card, mode chip and segment selector should also follow the reorganised design tokens, so that all schedule components share one source of dates and one set of shapes.

In `ScheduleComponents`, the header remembers a list of week days keyed on `days`, `selectedDate` and `today`. When the key changes, it calls `DayWindows.weekOf` with the selected date, or with `todayDate` if nothing is selected, and caches the result as a `List`. Elsewhere, the screen model in `ScheduleComponents2` builds its weeks through `ScheduleDates` and is being moved to `nearestDate` and `lessonsOn`. That leaves the header as the only place still going through `calendar.DayWindows`. Two implementations of "which days surround this date" can drift apart, so the header should call the same `ScheduleDates.lessonsOn` and swap the import.

I keep the anchor rule exactly as it is: selected date when present, today otherwise. I also keep the same three remember keys, so the cache still invalidates under the same conditions. The screen model casts the `lessonsOn` result to `ArrayList`, but here the value only needs to be a `List`, so the existing cast is enough. I still need to check whether anything else imports `DayWindows`. If nothing does, it can probably go, but that is a separate decision.

The shape references need updating too. The header card currently uses `PatternTokens.headerCardShape`. The mode chip clip and the segment selector clip both use `PatternTokens.segmentShape`. Those become `wideCardPadding` and `largeSpacing`. The sibling file is making the same kind of move, from `cardShape` and `chipShape` to `cardPadding` and `heroSpacing`, and from `borderColor` to `patternAlpha`. The colour constants on `ScheduleComponents` that other files read, such as `colorToday`, `colorCurrent` and `colorSelectedText`, are being moved in parallel, to `colorScreenBackground`, `colorAccent` and `colorProgressBackground`. The new token names read like spacing values, but they are assigned where an `A.e_2` shape, or a clip argument alongside other `A.e_2` shapes, is expected. I need to confirm they actually hold corner shapes of the intended radii and not some other kind of value. Rather than introducing private shapes here, I'll reference the shared tokens so the components stay consistent with the other schedule components.

Tests should pin down two things. First, for a given `days`, selected date and today, the header's week list matches what the screen model builds for the same anchor, including when the selected date is null and today is used. Second, the list recomputes when any of the three keys changes. For the shapes, I'd rely on a screenshot check of the header card, the mode chip and the segment row to confirm the corners look unchanged.